The universal link screen has no data binding class registered in the binder mapper, and the user account screen layout is not registered at all. Both screens need generated bindings resolvable at runtime so that inflating them through data binding works instead of failing.

The mapper's constructor registers each layout name with its resource id and a binding class name, and passes null where a layout has no binding. Right now activity_universal_link is registered with null, and activity_user_account has no entry, so a lookup for either layout yields no binding. I need to point activity_universal_link at garteto.ActivityUniversalLinkBinding and add activity_user_account mapped to garteto.UserAccountBinding. The entries sit in alphabetical order by layout name, so the new one goes between activity_universal_link and activity_usersettings.

The binding class names must match the classes that actually exist. UserAccountBinding does not follow the Activity-prefixed pattern, but other entries such as GrantAccessBinding also drop the prefix, so this probably reflects a custom class name set in the layout and still needs checking. The layouts themselves also need a look to confirm they are wrapped for data binding. A test should confirm that both layout ids resolve to a non-null binding of the expected class.